Several preference pages have local widget names that no longer match what the widgets hold. The movies page names its numbering group after chapters, calls the group's explanatory label "splash text", and calls the ciphers group a "selection" group. The chapters, status-bar and proxy pages have the same kind of splash-era leftovers. Anyone reading or extending these pages is pointed at features that are not there. The variable names should describe what each widget really is, with no change at all to the layout, text or behaviour users see.

The movies preference page builds its controls in one long block. The first group is created from the "Preferences.PageThree.GroupMoviesListNumber" message, but the variable holding it is grupoChaptersNumber. Its explanatory label is splashText. The second group, which holds the cipher combo and its sample label, is grupoSelection. None of these names fits. There is no chapters data on this page, nothing about a splash screen, and the second group is about ciphers, not a selection. The names look copied from the chapters page and, before that, from some splash setting. Copying pages like this is probably how the project grew, but it leaves misleading names that make the pages harder to follow.

I plan a pure rename. On the movies page, grupoChaptersNumber becomes grupoMoviesNumber, splashText becomes moviesNumberText, and grupoSelection becomes grupoCiphers. Every widget that takes the group as its parent needs the new name: the separators, the types CLabel, comboTypes, sample, text, first, ciphers, second and sample1. These are all method locals, so nothing outside the method can refer to them. That keeps the rename contained, and the compiler will catch any use I miss.

I am doing the same pass on the sibling pages so the naming stays consistent. In PrefChapters, grupoChaptersNumber is already correct, but its label splashText becomes chaptersNumberText and grupoSelection becomes grupoCiphers. In PrefStatusBar the splash names are more misleading, because the group really holds the "show calendar in status bar" option. There grupoSplash becomes grupoCalendar and splashText becomes calendarText. splashCheck becomes calendarCheck, and since it is a field it is also used in performDefaults and performOk. In PrefProxy, grupoSplash holds the server, port, user name and password fields, so it becomes grupoProxy. Fixing only the movies page would leave the same confusion one tab over.

I considered a larger cleanup. The movies and chapters pages build nearly the same two groups, and a shared helper could remove the duplication. But the two pages differ in detail. Movies offers ciphers 4 and 5, while chapters offers 2 and 3. Chapters builds strings with StringBuilder and uses final locals, while movies concatenates strings. A refactor would risk changing behaviour in something that should only be about readability, so I keep this to renaming and leave the structure, message keys and layout data untouched.

There are few edge cases. On the movies page, the group still passes the "Preferences.PageTwo.GroupChaptersCiphers" key to createGroup. Only the variable name changes, so the group title users see stays the same. Any oddity in key naming is a separate concern. The order of calls must stay exactly as it is, especially fillCombo before sample.setText, because the comment says the first sample text depends on the stored selection. Renaming a field in PrefStatusBar is still private, so no other class should be affected, though I will confirm nothing reaches it reflectively.

Tests should show that nothing changes for the user. Each page should still create the same groups with the same titles, the same number of child widgets in the same order, and the same initial sample texts. The status-bar page should still set wantCalendarInStatusBar to true on defaults and to the checkbox state on OK. A clean compile plus a quick manual open of each preference page should be enough to confirm the rename is behaviour-neutral.